The networking factories use short, unclear type and helper names (u_2, z_2, b_2.c) where the HTTP client, the Retrofit instance and the injection null-check belong. Nobody can tell what RetrofitFactory builds or consumes, and the factories don't line up with the real OkHttp, Retrofit and Dagger types. That keeps the dependency graph from being wired cleanly. I want these factories written against those real types, with no change in behaviour.

Today RetrofitFactory holds the NetworkModule and a Provider<z_2>. Each get() pulls a fresh value from that provider and hands it to the static provideRetrofit. That method passes the module's result through b_2.c before returning it as u_2. The comments in the neighbouring factories suggest b_2.c is the spot a null from the module reaches, so it is probably the provides-method null check. I mean to keep the exact shape: the same constructor, the same create and static provideRetrofit, still implementing the raw Provider. Only the types change, to OkHttpClient in and Retrofit out, with the check becoming Preconditions.checkNotNullFromProvides.

I could rename only this file, but the types have to match across the chain. OkHttpClientFactory's get must return what this factory's provider yields, and ApiServiceFactory must consume the Retrofit this one returns. So those factories, the annotations on NetworkModule and the RxJava callers in DownloadHelper all move together. Whatever builds the graph around these factories still needs a look. One edge case: NetworkModule.provideOkHttpClient has an exception path, and I still need to check what it returns there. A test should pin three things. get() calls provider.get() on every call, since scoping isn't this class's job. The result is exactly the module's provideRetrofit(client). A null from the module throws rather than being returned.